The availability screen has several bugs in how it draws the schedule table. With an afternoon day start, the time slots come out at the wrong hours. The car columns can be added more than once during layout. Long-pressing a slot crashes if any lesson has no car assigned. Events that overlap get grouped with the wrong vertical extent, so the group's rectangle is too short. All four should behave correctly so the schedule shows the right times and layout and stays stable.

The slot start time is built by setting Calendar.HOUR from mConfig.getDayStartTime().getHours(). HOUR is the 12-hour field, so a start hour of 13 or more is read through AM_PM rather than as a plain 24-hour value, and the slots can land on the wrong hours. getHours() returns 0–23, so HOUR_OF_DAY is the right field. In the grouping code, each added event rect lowers this.top with Math.min, which is right, but this.bottom also uses Math.min. A group's bottom should be the greatest bottom of its members, so the bottom has to use Math.max. A test should add a rect that ends lower than the current group and check that the group's bottom grows to match.

In drawTable, the global layout listener is meant to remove itself after one pass, but it calls removeOnGlobalLayoutListener(mGlobalLayoutListener). If that field does not point to the running anonymous listener instance, nothing is removed and the columns are added again on every later layout pass. Passing `this` from inside the listener always removes the correct object. I still need to check whether mGlobalLayoutListener is used anywhere else.

In the loop over mLessons that finds where a new booking should start, lesson.getCarId().equals(mContextCar.getId()) throws when a lesson has a null car id. Adding a null guard means such lessons are simply skipped, since they cannot belong to the touched car. I'm keeping equals on the lesson side rather than flipping it to mContextCar's id, because that id could be null too. Worth testing: a lesson list that includes a null-car lesson, plus a day start hour after noon.